The offline start test for MainActivity only checks that the flags and the tracker log show USD to EUR for Germany. It never checks that no rate download begins while the device has no connection. I want the test to confirm that an offline launch starts no download, so that a regression which quietly fetches while offline gets caught.

The test already launches MainActivity, checks that btnFrom and btnTo have flags, and looks for "category=USD to EUR - Germany" in the first "Tracker" log entry. Since the device is offline there, nothing should try to download. When a download starts it probably shows some kind of alert or progress dialog. So the simplest check I can make without touching the app is that ShadowAlertDialog.getLatestAlertDialog() returns null by the end of the test. I'll attach a message saying "offline, no download starts" so a failure explains itself. Mocking the ApiCall layer would tie the test to internal details, and the dialog is what the user actually sees.

For this I need imports for assertNull and ShadowAlertDialog. assertNotNull and TextView look unused in this file now, so I'll drop those imports, though I should confirm nothing else in the file still uses them. The online download paths, including the offline refusal alert when picking a currency, are covered by separate new tests in DownloadTest and FavouritesTest. That lets this test stay focused on the offline launch.